The Robolectric UI tests each carry their own way of reading the last toast and typing into a field. StickTest defines a private toast() helper and guards it with a null check. Other tests call a toast() that probably lives in MineTest. The profile, address and points tests pass getWindow().getDecorView() to type. I want one shared way to read the latest toast and to type into an activity's field, so tests read the same way and don't drift apart.

In IncomeTest every message check goes through toast(), inside waitFor after a gift or a withdrawal. StickTest keeps its own private toast(), which reads the toast_notice TextView from ShadowToast.getLatestToast(). Its callers have to add a ShadowToast.getLatestToast() != null check so a missing toast doesn't throw. Elsewhere, type takes a View, so callers unwrap the activity's decor view by hand. I plan to move this into the shared base, probably AppTest since StickTest extends it directly. There I'll add a latestToast() that copes with no toast yet, plus a type overload that takes an Activity, and delete StickTest's private tap, type and toast.

In this file the change is only a rename: the "赠送成功", "积分不足", "请输入赠送积分" and "余额不足" checks call latestToast() and stay inside waitFor. The other suites that use toast() get the same rename, and the decor-view type calls become type(activity, ...). I still need to check whether MineTest's old toast() should be removed or kept as a thin wrapper. The tests should show that waitFor polling latestToast() keeps polling, rather than failing, when no toast has been shown yet. They should also show that an assert right after a click still sees the message that click shows.